After a key is removed through an editor and applied, getAll() still reports it until the background write finishes. It returns an internal placeholder where the value should be. The key should be absent from getAll() right away, as it already is for reads of single keys.

Today getAll() has two paths. If the cleared flag is set, it returns snapshotPending() as is. Otherwise it copies delegate.getAll() into a ConcurrentHashMap and lays the pending snapshot over it, so pending values win for the same key. A pending removal is stored as a delete marker, and the marker is the CachedPreferences instance itself. That entry overrides the delegate's value and leaks out as a map value instead of making the key disappear. The cleared path has the same problem, because the pending snapshot can hold markers there too.

I want one exit point: build the result on either path, then drop every entry whose value is this, using result.values().removeAll(Collections.singleton(this)). That covers both paths and needs only a Collections import. A test should hold writes, apply remove("n"), and check that getAll() has no "n" key before the write is released.